Our UI lambdas, click handlers and coroutine bodies return a project-local `core.UnitValue` singleton, while everything around them expects Kotlin's `kotlin.Unit`. The two types are separate, so callers comparing or casting results can be confused. Every "no result" return across the app should use Kotlin's standard Unit instead.

In `PdfListContent.invoke`, both exits return `UnitValue.INSTANCE`: the early return when the composer is skipping and `skipToGroupEnd` has run, and the normal return after `endGroup(true)`. The same pattern appears in many other classes, including `DismissAction`, `ClickAction`, `ToolbarActions`, `PdfOpenAction`, `LoadPdfsJob` and `StartupTask`. Some of these store the value in a local, and the coroutine jobs also pass it as the initial argument to `invokeSuspend`. Since `UnitValue` is a separate singleton, any code that checks against `kotlin.Unit` by identity or type will not match. I would rather swap every use for `Unit.INSTANCE` than add a bridge or alias, because a bridge keeps two "unit" objects alive.

In this file, I drop the `core.UnitValue` import, import `kotlin.Unit`, and change both returns. Nothing else in the rendering changes. Other files have to change in the same way, including the locals that are typed as `UnitValue`. A project-wide search should confirm that no use of `UnitValue` remains. A test should check that `invoke` returns exactly `Unit.INSTANCE` on both the skipping path and the full path.